The CMS content page's product lambda still fills its list as untyped objects and hands it to the adapter through the old setItems call. The adapter now expects typed list items. This callback needs to match it so that the page still builds and shows its components.

Right now the lambda casts `third` to a `MutableList<Any>` and appends an entry for each non-null CMS component of a matched type, with spacing after every non-null component. It then passes `third as List<Any>?` to `MultiTypeAdapter.setItems` and hides the progress indicator. The adapter has probably moved to a typed `ListItem` model with a `submitList` entry point, so the untyped setItems path no longer fits. I still need to confirm whether setItems remains on the adapter at all.

I'm keeping the fix small. I'll cast `third` to `MutableList<ListItem>` where the items are appended and call `submitList(third as List<ListItem>)`. Both casts are unchecked because `third` is typed `Any?`, so I'll suppress that warning at each site. I'm not retyping the constructor parameters, because that would spread the change to every place that builds a `ProductLambda`.

The old call passed a nullable list and the new one does not. If `third` were ever null, the cast would now throw. I need to check that every caller passes a non-null list, and that each item appended in the `when` branches (including the spacers) really is a `ListItem`. A test should confirm that a mixed component list, including nulls and unmatched types, reaches the adapter in order with spacing intact.